In the Edit Surfaces dialog, choosing a layered surface right after another layered surface shows the wrong editor. The Surface Props tab is missing. The Geometry tab does not show the geometry of the surface just chosen, so a surface defined with GEOMETRY='CARTESIAN' does not appear as Cartesian. A user who changes geometry there can be editing something other than what gets saved. When a layered surface is shown, it should come with its Surface Props tab and a Geometry tab that displays and edits that surface's own geometry.

In SurfacePanel, the branch that shows a LayeredSurfDesc adds the Layers, Thermal, Reaction, Geometry and Species Injection tabs. It loads d_layerPropPanel but never adds it as a tab. For Geometry it adds d_geomPanel as the tab, yet it loads the surface's d_geometry into d_GeomPanelLayered. The existing comment admits this: the layered kind shows d_geomPanel but loads and saves d_GeomPanelLayered. So the visible Geometry tab holds whatever d_geomPanel last held, not the selected surface's geometry, and the Surface Props panel is loaded but unreachable.

The fix is to make this branch match what the type listener does. It should add the Surface Props tab with d_layerPropPanel, and add d_GeomPanelLayered under GEOMETRY, so the panel shown is the one that gets loaded and saved. I could instead load the geometry into d_geomPanel, but saving reads d_GeomPanelLayered, so that would only move the mismatch. Using the panel the type listener already uses keeps both paths the same. I'll rewrite the comment to say the layered kind shows, loads and saves d_GeomPanelLayered. The tab order for Surface Props is probably best right after Layers, where its data is loaded.

The test imports two layered surfaces: LayFirst with default geometry, and LaySecond with CARTESIAN, LENGTH and WIDTH. In Edit Surfaces it selects LayFirst and then LaySecond. It then collects the tab titles of the SurfacePanel's JTabbedPane and the selected item of the combo box in the Geometry tab. It asserts that "Surface Props" is among the titles and that the geometry reads "Cartesian". Selecting first one layered surface and then the other is the case that shows the wrong content.